The sign-in coupon screen does not build. Its calendar adapter import points at a package that does not resolve, and it reads the parsed sign-in tier list as a property that the activity model does not expose that way. I want the screen to compile again and work as intended. It should show the month's day grid with signed days marked, the sign progress bar sized to the last tier's day count, and the numbered rule text ending with the tip line. Right now nobody can run or test this flow.

The activity imports `CalendarAdapter` from an unclear `unnamed` package that does not resolve. It also reads `parsedActivitySubType` as a property in six places: the total-day fallback to 1, `setSignRule`, the emptiness check, the tier loop, the newline check between tiers, and the tip numbering. The model probably declares this as a plain function, which Kotlin does not expose as a property. So I will call `getParsedActivitySubType()` everywhere and leave the logic alone. That keeps the total as the last tier's days or 1, newlines only between tiers, and the tip numbered size + 1. I could add a property to the model, but I would rather not change its API for one caller. Each call may re-parse, which is cheap for a handful of tiers, though hoisting it into a local would be tidier.

For the adapter, I am putting `CalendarAdapter` under `com.valnevo.app.ui.adapter`. It is a 7-column grid starting on Sunday. It backs up from the 1st to the preceding Sunday and keeps adding days until the month has changed and the count is a multiple of 7. Neighbouring-month days are dimmed. The sign mark shows only for current-month days whose "yyyy-MM-dd" string is in the signed set. It reuses `CalendarDay` from the activity package and needs an `item_calendar_day` layout with `tv_day` and `iv_sign_mark`. I still need to confirm that layout exists, and that minSdk allows `requireViewById`.

Tests should pin down a few cases. A month that starts on Sunday gets no leading padding, and a 28-day February starting on Sunday gives exactly 28 cells. Signed dates in adjacent months are never marked. With no tiers the total is 1, and the tip number is one past the tier count.